The runnable that dispatches small UI jobs by index does not build against the current activity, fragment and Material tab classes. It reaches into view holders and fragment fields directly, calls tab methods whose names are unclear and are not the public `TabLayout` API, and uses `Intrinsics` without importing it. It also keeps branches for framework and ad-manager helpers that no longer belong here. I want it to compile and to go only through the classes' public accessors, so that the banner-hiding, tab setup and loading-dialog jobs behave as they do now.

Today `UiRunnable.run` switches on `caseIndex` and casts `target` to whatever that branch expects. Three branches act on `AboutActivity`, `MainActivity` and `WebViewActivity`. They reach into lazy holders such as `bannerContainer.getValue()`, `loadingIndicator.getValue()` and `homeHeader.getValue()` and cast the results to `LinearLayout`, `View` or `FrameLayout`. The `StoryStatusActivity` branch assigns `adStateListener` and `pageTransformer` and reads `savedStories` and `stories` as bare fields. It sets `selectionListener` directly on both fragments and drives tabs through `TabLayout.g`, `g(int)`, `a(int)` and `c(String)`. The `VideosFragment` branch reads `VideosFragment.FACTORY` and the `progressDialog` field. `Intrinsics` is called throughout, but there is no import for it.

The main need is that this file compile against the classes as they actually expose themselves. Those members are either not public or not named that way, and the tab calls do not match the Material `TabLayout.Tab` API. I will route every access through the accessors: `getBannerContainer()`, `getLoadingProgressBar()`, `getAdStateListener()`/`setAdStateListener`, `getPageTransformer()`/`setPageTransformer`, `getSavedStories()`, `getStories()` and `getProgressDialog()`. For `MainActivity` I will use the static `getLoadingIndicator(mainActivity)` and `getHomeHeader(mainActivity)` helpers. The tabs move to `getTabAt`, `setIcon` and `setText`, and the factory reference becomes `VideosFragment.Factory`. The other runnables, `DispatchRunnable`, `MySavedRunnable` and `ViewActionRunnable`, are moving the same way toward getters, so the choice is consistent. Casting the result of `getValue()` again would keep the direct dependency on lazy holders that these classes no longer expose.

The album fragment also changes how it gets its listener. Instead of assigning an `AlbumSelectionListener` to a field, I will call `albumFragment.setListener(new StoryStatusCallback(storyStatusActivity))`. The videos fragment goes through `setSelectionListener` with a `StoryStatusCallback` as before. I should confirm that `setListener` on `AlbumFragment` accepts a `StoryStatusCallback`, and that the callback handles album selections the way the old listener did.

Cases 0, 1 and 2 call `ActivityCompat.a`, `ContentLoadingProgressBar.c` and `AdsManager$onMaxInterstitialAdListener$1.reloadInterstitialAd`. None of them refers to a usable public method, so I will drop those branches and their imports. That is only safe if nothing constructs `UiRunnable` with index 0, 1 or 2. I still need to search the callers, because how such an index would be handled afterwards depends on the remaining switch. The unused `Handler handler = WebViewActivity.mainHandler` local in the `WebViewActivity` branch goes too; it only read a field that nothing used.

The ordering and null handling must stay exactly as they are. Both fragments are created, and their listeners set, before either is added to the adapter. `Intrinsics.checkNotNull` still guards against a null fragment inside the try block, whose catch only prints. Each tab from `getTabAt(0)` and `getTabAt(1)` is still null-checked before the icon and empty text are set. The loading dialog is shown only when `getProgressDialog()` is non-null. Visibility values stay 8 and 0.

Tests should pin down the following. For `AboutActivity` and `WebViewActivity`, the banner ad view and its container both end up GONE. For `MainActivity`, the loading indicator, header, banner and in-app native view are hidden and the native view becomes visible. For `StoryStatusActivity`, the progress bar is hidden, the photos tab comes first and the videos tab second, each has its drawable and empty text, and both fragments have their listeners attached. For the `VideosFragment` case, the dialog is shown when present and nothing happens when it is null.